On the My Integral (points) screen, a failed load-more request still advances the page counter, so a later retry skips a page of records. Also, if the adapter was never created, loaded data never appears in the list. Both should work correctly.

In the paging callbacks, the error handler in onErr stops the loading spinner and then inspects the HttpException. Nothing undoes the page increment. pageNum is probably bumped before the load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived, and those records are lost. Decrementing pageNum in onErr rolls the counter back so the same page is requested again. This is simpler than moving the increment into the success path, which would mean reworking how the request URL is built. I still need to check that every error path goes through onErr and that the refresh path, which probably resets pageNum, cannot end up below its starting value after a failed refresh.

On success, the results are appended to mList, but notifyDataSetChanged only runs when mAdapter is non-null. If the adapter was never set up, the data is silently dropped. I'll add an else branch that builds an IntegralAdapter from mList and mContext and sets it on mLvMyIntegral. A test should check two things: a failed load followed by a retry requests the same page, and the first successful response populates the list when no adapter exists yet.